Screen recording notifications currently pile up: every listener ever registered with ScreenUtil is kept and called on start and stop, so an earlier screen that registered before (possibly one no longer in use) still receives onStartRecord and onStopRecord alongside the current one. Only the most recently registered listener should be told when recording starts and stops, and nothing registered earlier should be kept alive.

Right now ScreenUtil holds a static list of RecordListener. addRecordListener appends a non-null listener that is not already present, and both the start and stop paths post a Runnable to the main looper that walks a copy of that list. Nothing ever removes an entry. So each new registrant adds to the set, and old ones keep getting callbacks and stay referenced from a static field. The name suggests accumulation, but in practice only one party needs to hear about a recording at a time. Adding a removeRecordListener would also work, but every caller would have to remember to unregister. Keeping a single static reference is simpler: a new registration replaces the old one.

I keep the public method name addRecordListener so callers need no change, and I reword the stopScreenRecord comment to speak of one listener. The posted Runnables call s_RecordListener directly. Whether a listener is always registered before start or stop runs, and what should happen if it is not, still needs a look. With the list gone, the ArrayList and List imports can go. A test should register two listeners, run a start and a stop, and check that only the second one receives onStartRecord and onStopRecord(msg), on the main thread.